Pages that build a schedule or summary object from a match record each copy the shared fields in their own way. ContrastMatchRecord uses qc.CellInfoConverter.copyFrom, while RecentMatchRecord uses extension helpers. We want one shared converter used the same way everywhere, so field copying is consistent and easy to maintain.

Right now ContrastMatchRecord builds a MatchInfo.MatchSchedule by calling CellInfoConverter.convert(info) and passing the result to copyFrom, imported from the qc package. RecentMatchRecord does the same job with qc's applyValues/extractValues extensions and uses ViewSetup for its radio group. Two idioms for one operation is the problem. I'm consolidating on a single CellInfoConverter in a converter package, with convert and fill, and moving the view helper to CenterUtil. I'd rather keep one object-based API than keep the extension functions, because the object API is explicit at each call site and both pages can share it.

The order has to stay the same. Base fields are filled first, and then the half-time or full-time handicap and over/under values overwrite them. Otherwise the halfCheck branch stops working. Other callers of the qc package probably need updating too. A test should check that after fill and the half-time override, letgoal_goal and letgoal_iswin hold the half values.